The share/action bottom sheet for videos crashes if a host screen opens it without registering a callback. A crash happens when the user taps collect, download, report or block, and also when a share completes, fails or is cancelled. Screens that only want sharing should be able to use the dialog with no listener. In that case the taps and share outcomes should simply do nothing extra, and report should still close the sheet.

In ShareVideoDialog, onClick dispatches tv_collect, tv_down, tv_report and tv_block straight to callBack.collect(), downLoad(), report() and block(). The PlatformActionListener attached to oks forwards onComplete, onError and onCancel to shareSuccess, shareFailure and shareCancel. Nothing checks that callBack was ever set, so any caller that skips the setter gets a NullPointerException. That happens on a button tap, or later when the share SDK reports back asynchronously. That second case is the easy one to miss.

I could require a callback in the constructor or default to a no-op implementation. Either would mean touching every caller and reshaping the class, so I'll guard each call site with a null check instead. The report case needs care: dissmiss() has to keep running even when there is no callback, so only the callback call goes under the guard. The cancel button doesn't use callBack and stays as it is. I should still check whether any other method in the class calls callBack directly. A test should build the dialog with no callback and tap each action, then drive the listener's three share outcomes. Nothing should throw, and report should still dismiss the sheet.